When the R+ tree editor records its steps to disk, the saved step files are hard to replay. The split and partition folders should each be numbered 1.ser, 2.ser and so on with no gaps, but the numbering does not reliably follow that. Each saved choose step should also hold only its own two nodes. A fresh save service writing into a new subfolder should start its numbering at 1. Without this, a viewer stepping through a recorded insertion can skip steps, mix them up, or show nodes from other steps.

The existing test inserts the NINE sample set into an RPlusTree, as the editor would, then reads the choose folder back through getChooseBean. It checks that some boxes and leaves were counted, and that the first getChooseBeanNew count is zero. Nothing checks how the split and partition folders are numbered, or what a single saved bean holds. My guess is that one counter is shared by every kind of step, so each folder ends up with gaps in its numbers. I also suspect a bean is saved with a list that keeps growing, so it carries nodes from earlier steps. I still need to check this against the save code before I settle on the fix.

The fix I want is one counter for each kind of step, and one for each folder and file name. I do not want to just renumber the files when they are read back, because the reader should be able to take the file names as they are. The first test gets a loop over every step map and every ChooseSaveBean in it. Each bean must have exactly two entries in getListNodes, which matches the comment that a step folder holds two boxes and two leaves of its own.

The new test runs the same insertion. For both "split" and "partition", it checks that the set of file names in the folder equals exactly {1.ser … n.ser}, where n is the number of files. That catches both gaps and stray names. It also checks the fresh-service case: a new SaveService calling SaveObject("choose", "step", "own", "check") must produce src/resources/choose/check/own1.ser. The counting has to start at 1 for a combination it has not written before.

One edge case: a folder left over from an earlier test could break the exact-set check. I need to confirm that the cleanup rule already in this class empties src/resources between tests.